Equality checks and uninitialized-property failures in DispatchLambda go through StringUtils2, a project helper with unclear names. The code should use the standard Kotlin runtime checks instead, so the behaviour is plain and consistent with the rest of the codebase's shift away from ad-hoc helper utilities.

Right now DispatchLambda compares firstField with accountName through StringUtils2.areEqual. When callsSettings is still null in the MWI branch, it calls StringUtils2.throwUninitialized("callsSettings") and then throws null. These helpers probably just wrap the Kotlin runtime's null-safe equality and uninitialized-property exception. Related files are getting the same cleanup: HashKt.hashOf becomes Integer.hashCode, AppPrefs.removeKey becomes remove, and a replay-buffer helper becomes MutableSharedFlow. So the plan is to call kotlin.jvm.internal.Intrinsics directly, with areEqual and throwUninitializedPropertyAccessException, and import it.

The behaviour has to stay the same. areEqual has to return true when both values are null, because accountName stays null when the contact or its account is missing. The exception still has to name "callsSettings", and the throw null after it stays. A test should cover the null/null and null/non-null comparisons and check that the uninitialized branch throws with that property name. Other callers of StringUtils2 still need a look before anything in it is removed.